The infrared sender classes are hard to read because of misleading names. The base dispatch method is named as if it only sends HTTP codes, yet every subclass uses it as its general send-code hook. Its parameters are named "index" and "action" when they hold a carrier frequency and a code. The vibration helper carries a stray "2". Names should say what things actually are, with no change in behaviour.

Today the base class's send loop calls sendHttpCode(taggedValue.code, taggedValue.label) for every non-delay entry, then vibrate2() and playKeySound(). The base implementation only handles codes that start with the HTTP_GET prefix and returns false for anything else. The HTC, LearnIR and HTTP transmitters override it, call super first, and fall through to their own transmission when it returns false. So the method is really the per-sender "send this code" hook, and the HTTP part is just the default in the base. Its parameters are named index and action, but overriders call them carrier and timings. I'll rename it to sendCode with parameters carrier and code, and rename vibrate2 to vibrate. Vibrate still vibrates for twice the configured length.

Because this is an overridable protected method, every override and every super call has to be renamed at the same time. Otherwise the subclasses would quietly stop overriding it. The overrides already carry @Override, so the compiler catches any I miss, and any other subclasses in the project still need a check. A rename-only change should keep behaviour identical. A test should confirm that an HTTP_GET code still goes through the launcher and returns true, and that any other code still reaches the subclass transmitter.